AttendanceJobsTest keeps its own private helper for finding a visible TextView by its text. The shared AppTest base already has a lookup like it, but that one matches differently. Tests should find views one way, by trimmed exact text, with a single helper in the base class and no copy here.

AttendanceJobsTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose getText().toString().trim() equals the wanted text, and otherwise recurses through ViewGroup children. AppTest has a helper like it, but that one uses text.contentEquals(getText()) with no trim. Because the two matchers differ, this test can find a label with surrounding whitespace that a base-class lookup would miss. That is probably why the local copy exists.

I want the base class to do the trimming. I'll switch AppTest's check to the trimmed equals form and delete the private copy here. The base version also returns null for a null view, which the local copy does not do. Calls to find in this test then probably resolve to the inherited helper, as long as its signature and access match. That still needs a check. Other AppTest subclasses now get whitespace-tolerant matching too. Their assertions should still pass, and a test should pin down that text with padding is found.